The member card page reads its title and subtitle text colours and its background image from the old module settings block, which no longer carries those values. As a result the card text keeps its default colours and no background image appears. The page should take these values from the newer per-page configuration that other screens are moving to, so it matches them. The member card also needs a way to show another page in the host's main container over itself, with Back returning to the card.

Today the colour block in MemberCardVariableModule reads titleColor and subtitleColor from getModule(configKey).getSettings(). It applies the first to pointMemberCardShow1 and pointMemberCardShow and the second to memberCardImageCardName and pointMemberCardPoint. The background image key comes from getPageConfig().getSettings().backgroundImage. The screens around this one (DetailLoader, the invite fragments, the gallery, album and news helpers) now read textColorH1, textColorH2 and pageBackgroundImageId from getMyPageConfig(), so this page has to follow the same shape. I map titleColor to textColorH1, subtitleColor to textColorH2, and backgroundImage to pageBackgroundImageId. The rest of the block stays as it is: the same views are coloured, the same SpnConfig.getSetting lookup runs, and ImageLoader loads into backgroundListFragment.

The edge cases are already covered by the existing try/catch. A missing module, a null page config, or a colour string RgbaColorParser can't parse is logged, and any views not yet coloured keep their default colours, with no background image. I keep that behaviour rather than adding the length check that DetailLoader uses, because the comment here documents the plain log-and-default path.

I also add a protected replaceFragment(Fragment) that replaces R.id.container through the host activity's support fragment manager and adds the transaction to the back stack, so Back returns to the card. Because it goes through getHostActivity(), it depends on the host actually having that container id, and that still needs a look. A test should check that the new config fields drive the four text colours and the background image, and that malformed input leaves the defaults without crashing.